In the seller centre, a seller can open the product list and tap "select all" on the pending-submission page before the product list has arrived from the back end. Doing that must not crash the app, and a test should guard against it coming back.

The seller-centre tests already walk from SellActivity into ProductListActivity by tapping an icon. Nothing yet exercises the pending-submission page, DaitijiaoFragment, while its data is still loading. The likely cause of a crash is that the select-all checkbox, cb_sellectall, works over a list or adapter that stays empty or null until the back end answers. That is probably worth checking in the fragment's click handler, since this is a test-only change and the fix itself lives elsewhere or already exists. A test that only checks the page after loading would miss this race, so the tap has to happen during the empty window.

To make that window deterministic, I hold the lock on TestBackend.server() while I open the list and tap select all. I am assuming, as the test comment says, that the back end answers nothing while it is held, so the list cannot arrive before the tap. I use the existing sellerCentre, tapIcon, next, open, page and tap helpers. The test passes if the tap simply does not throw, which is all it needs to pin down.